The signed-out state in StateUpdater.normalize, like other code that needs empty collections, builds them from project-local EmptyLists and EmptyMaps singletons. The codebase should use the standard Kotlin empty list and empty map everywhere instead, so that collection handling is consistent and the custom helpers are no longer needed.

Right now normalize takes EmptyLists.INSTANCE and EmptyMaps.INSTANCE and passes them into AppUiState.copy for the account's lists and the map slot, together with MASK_SIGNED_OUT and 255. Elsewhere the code refers to EmptyLists.INSTANCE in some places and EmptyLists.EMPTY in others, which suggests the two helper types are used loosely. I am replacing them across the project with CollectionsKt.emptyList() and MapsKt.emptyMap(). These are the Kotlin standard library calls, and the code already depends on that library. In normalize I also change the local variable's type from EmptyLists to a plain List, which means importing java.util.List, CollectionsKt and MapsKt.

The same list instance still goes to every list slot, and every other argument to copy stays the same, so the signed-out state should look as it did before. The caveat is any code that checks for the custom types by identity or instanceof. I need to search for that before the helper classes can go. A test should pin down that normalize yields empty lists and an empty map, that the profile and session fields are cleared, and that the mask is applied.